Calls to VolleyUtils.volleyRequest across the app pick the HTTP method with a bare 0 or 1. Readers cannot tell which is GET and which is POST without looking up Volley's values, and a slip passes unnoticed. We want each call to name its method, with no change in behaviour.

In WebActivity, the temp-experience request passes 0 as the method argument to VolleyUtils.volleyRequest. The URL already carries the token as a query string. In Volley, 0 is Request.Method.GET and 1 is POST, so the number is correct, but nothing at the call site says so. The same magic numbers show up in many other activities and utilities: search, gems add, OSS upload, and the diamond detail pages. Both the five-argument and the seven-argument overloads are used.

I will swap each literal for the matching named constant: Request.Method.GET where the value is 0 and Request.Method.POST where it is 1. Each file also needs an import of com.android.volley.Request. This is a pure readability change, so the values sent do not change. I am not adding a wrapper enum, because the Volley constants already carry the meaning. A check should confirm that every request still uses the same HTTP method as before, and that the response tags such as GET_TEMP_EXPERIENCE still reach onResponse.